The agency performance chart in the star agency detail screen no longer builds. Several chart and utility APIs it depends on have changed shape: the series is now handed to the draw server as its data provider, date formatting is called on the parsed date, and label counts and visible entries are read through accessors. The server's horizontal grid lines and the start, end and middle date labels under the chart need to keep drawing exactly as before against these APIs. The screen should compile and look unchanged.

Right now the draw server reads everything from `dataSet`. `drawHorizontalLine` takes the grid line count from `dataSet.labelCount`. The date-label drawing takes the first series through `dataSet.getItems()[0]!!`, reads `visibleEntries` as a property, and formats each x value with `formatDate(this.parseDate("yyyyMMdd"), "yyyy-MM-dd")`. The fragment now assigns the series to `starAgencyDetailServer.dataProvider` as a `LineSeries<CandleDataSet2<ChartEntry>>`. `CandleDataSet2` gets an explicit `getLabelCount()`, and `StarAgencyDetailFragment` switches to receiver-style `formatDate`. So this server has to follow along or it stops matching the rest of the code.

I plan to read the label count as `dataProvider.getItems()[0].getLabelCount()`, meaning the first series now supplies the count. The dates come from `dataProvider.getItems()[0]!!`, and the visible points from `getVisibleEntries()`. Each x value is formatted as `parseDate("yyyyMMdd").formatDate("yyyy-MM-dd")`. I am keeping the drawing logic itself unchanged. The grid spacing comment still holds, with count lines leaving count − 1 gaps. The first label sits at `extraRect.left`. The last is shifted left by its measured width so it ends at `extraRect.right`. The middle label at index size/2 is centred on `topRect`. I only need to change how the data is reached.

There are edge cases. Reading `getItems()[0]` in `drawHorizontalLine` assumes at least one series exists. The fragment only sets the provider when `entityList` is non-empty, but whether drawing can run before that still needs a look. An empty visible list would fail at `it[0]`, which is the same as today. A test should check that the grid line count equals the first series' label count, and that the three labels read yyyy-MM-dd for yyyyMMdd inputs at the first, middle and last visible entries.